The ExoPlayer type is imported under an unclear alias, x0_2, in this video section view component and in many other files across the buying and video modules. Other aliases such as l_2, m_2, g_2 and b_2 stand in for ObservableBoolean, ObservableField, RequestOptions and DecodeFormat in some of those files. Readers cannot tell what a parameter or field is without chasing the import, and search by type name misses these uses. The code should refer to these library types by their real names everywhere, with no change in behaviour.

In this component, SimpleExoPlayer is imported as x0_2, and that alias appears in the signatures of playLocalVideo, playHlsSimple, playHls and playMp4. It also appears where bind builds the player with x0_2.Builder(context).build() and stores it on viewModel.videoData.player. The alias is only a rename at import, so the compiled calls are identical. The cost is readability: nothing in the name says it is a player, and a grep for SimpleExoPlayer skips these call sites.

The fix is to import the class under its own name and replace every x0_2 reference. I could add a descriptive alias such as ExoPlayerAlias, but that keeps a layer of indirection for no gain. Nothing in this file clashes with the SimpleExoPlayer name, and the existing aliases elsewhere, such as MediaUtil and SectionViewData, solve real clashes or shorten long names. This one does neither. I will leave the nullability of each parameter alone. playLocalVideo and playHlsSimple take a nullable player, and playHls and playMp4 take a non-null one. Only the type name changes.

The alias has spread through shared types, so the other files have to move with this one or the code reads unevenly. SingleVideoViewData.player is a @Transient property of this type. GalleryPhotoView declares getPlayer and setPlayer with it, and the HeroAdapter playerCache and BuyResultAdapter adCache companion maps hold it as their values. MediaViewHolder, MediaRecyclerView and MediaGalleryPagerAdapter hold or build players through it. While I'm in those files, I'll also replace the other opaque aliases: l_2 and m_2 become ObservableBoolean and ObservableField, and g_2 and b_2 become RequestOptions and DecodeFormat. The casts `as g_2` become `as RequestOptions`. Because the alias resolved to the same class, every implementer of GalleryPhotoView still matches its interface. Any remaining x0_2 elsewhere in the project still needs a search, because a leftover reference would fail to compile once its import is gone.

No runtime behaviour moves, so the real check is that the project compiles. Existing tests for video playback and the gallery should pass unchanged. A search for x0_2 and the other short aliases should come up empty. If anything is worth pinning down, it is that SingleVideoViewData.player is still null after serialization and deserialization, since it stays @Transient.